Resources loaded from the jar sometimes arrive incomplete. The loader reads each data block, image and ball path with one read call, but a jar stream may return fewer bytes than asked for. The rest of the buffer then stays zero, so images fail to decode or tables and paths come out garbled, depending on the device or stream. Every block should be read in full, up to the end of the stream. Separately, the sprite byte the loader calls a timer value should be named for what it really controls, the launch.

Right now the loader sizes a byte array from a length read out of the stream, then fills it with a single `in.read(data, 0, length)` call and never checks the return value. The same happens for image bytes before `Image.createImage`, and for the `oldx`/`oldy` ball-path arrays passed to `table.ball.setPath`. `InputStream.read` only promises at least one byte, and a jar entry's stream is free to hand back a partial chunk. When it does, the array is silently short: the image decode throws, or the tile and path data have zeros at the tail.

I'll add one private static helper that keeps calling read until the buffer is filled or read returns -1, and route all four call sites through it. I'll give it an absolute end index instead of a length, so each call can pass its current arguments unchanged. I'd rather use a small helper than wrap the stream in `DataInputStream.readFully`, because the streams here are typed in different ways and some are read byte by byte around these calls. Swapping stream types would touch much more code. On end of stream the helper just stops and leaves the remainder as it is, the same quiet failure the surrounding catch blocks already accept, instead of throwing. A zero count skips the loop, and a blocking read never returns 0 for a non-empty request, so the loop cannot spin.

While I'm in the sprite parser I'll rename the field set from that byte from `timerValue` to `launchValue`. The sprite class and every reader of that field probably need the same rename. A test should feed a stream that returns one byte per read and check that images decode and the ball path and tables match what a full read gives.